The server calls for deleting a private photo still go through `ServerApi2`, while the rest of the app is meant to use `ServerApi`. The view-photo screen should use `ServerApi` too, so the app relies on one server API class and the old one can eventually be dropped.

In `ViewPhotoActivity`, the delete path looks up the photo at `pos - momentList.size()`, because the pager lists moments first and photos after them. It then calls `ServerApi2.deletePrivatePhoto` with the photo's `PhotoId` and a callback whose `onFailure` does nothing. The class imports `ServerApi2` for this call alone. Several other screens make the same move from `ServerApi2` to `ServerApi`, including `ViewPhotosActivity2`, `ChatListActivity` and `LikeActivity`, so this file should match them.

The fix is to change the import and the call to `ServerApi.deletePrivatePhoto` and leave the arguments, callback type and ignored failure as they are. That assumes `ServerApi` has a `deletePrivatePhoto` with the same signature and the same `ResultCallback<ServerClient.EmptyResult>`. I still need to check this, and whether it hits the same endpoint. A test should confirm that deleting from the photo section removes that photo and that a failed call leaves the page unchanged.